The dialog that arrives through the nearby_EVENT_CODE_024 event only ever appears when the first-use guide closes. Once a user has seen the guide, that dialog never shows again. It should be held back only while the guide is actually on screen, or while the guide has not yet run, and otherwise appear right away. Separately, disliking the user on screen through an event should remember that user, just as the other dislike paths probably do.

Right now the nearby_EVENT_CODE_024 handler always stores the button in pendingButton. The only place that shows it is the guide dialog's external dismiss listener. showGuide saves the "pin_lian_show_guide" preference before opening, so the guide runs at most once. After that, nothing drains pendingButton and the dialog is lost. I'll track whether the guide is on screen with a boolean. It becomes true just before dialog.show() and false in the dismiss listener. The event handler then shows the button immediately when the preference is already set and the guide isn't showing. Otherwise it stores the button as before. I use the stored preference plus a live flag, not the preference alone, because the preference becomes true the moment the guide opens. Checking it alone would show the dialog on top of the guide. If the guide hasn't run yet, the button waits for it, which keeps the intended ordering.

In the dislike event branch, the current user is disliked and an action starts, but lastUserInfo isn't updated. I'll capture currentUserInfo() first, since later code probably reads lastUserInfo to know who was acted on. A test should cover three cases: the event arriving after the guide has been seen shows the dialog at once; the event arriving while the guide is open shows it only on dismiss; and an event dislike sets lastUserInfo.